String lookups go through several table helpers with different method names (get, a, lookup, string). Bundle keys and log messages should all resolve through one string source, so that keys stay consistent between readers and writers and there is only one path to maintain.

In this receiver, the address key is fetched with StringTable2.get(360) in both branches. The API 33+ branch uses the typed getParcelable. Older versions use the deprecated overload with a safe cast to ChargePointObjectAddress. The log message comes from StringTable2.get(361). Other call sites reach the same kind of table through a, lookup or string. Having several entry points makes it easy for a writer and a reader of the same bundle key to drift apart. I want every call site to use a single accessor, NativeBridge.a, and keep the same numeric indices.

Here I only swap the lookup calls. The version check, the safe cast that gives null on a wrong type, and forwarding a null address to detailViewModel.setAddress all stay as they are. The same swap has to happen in every other file that still uses StringTable2. The ProductsArgs bundle and SavedStateHandle keys need extra care, because each reader must match its writer. A test should check that index 360 resolves to the same key the sender writes, so the address round-trips through a bundle. It should also check that a missing or mistyped entry still yields null.